The ban reason prompt shares state across threads unsafely. ChatEvent's async chat handler reads the pending-input player list and the ban target map while main-thread code writes them, so concurrent access can corrupt or miss entries. Also, /ban shows Bukkit's usage message even after handling the command.

Right now ChatEvent.onChat runs on an async chat thread and checks isInChatEingabe, a plain ArrayList, then reads bancommand.NAME, a plain HashMap. The existing comment already admits these are non-synchronized. Elsewhere a player gets added to the list, probably from a click handler on the main thread, so an async contains() can race with add(). I'll make the list a CopyOnWriteArrayList and NAME a ConcurrentHashMap. Copy-on-write suits the list: it is small and read on every chat message but rarely written. I'm not wrapping each access in synchronized blocks, which would need every call site to cooperate. Both replacements keep the same List and Map operations, so callers should compile unchanged, though anything still typed as ArrayList or HashMap needs a check.

ConcurrentHashMap rejects null keys and values. Any put of a null target name has to be checked. Separately, onCommand returns false on every path except for console senders, so Bukkit appends the usage message even after a handled case. The method should return true. A test should assert that /ban no longer prints usage, and that a queued player's next chat is still taken as the reason.